Closing a custom dialog without pressing a button, for example by tapping outside it or pressing back, makes the dismiss listener and the view's dismiss run more than once. A single closing should report exactly one dismissal, so callers do not act on it twice.

The anonymous Dialog subclass overrides dismiss(). It calls super.dismiss() and then, whenever customDialogView.isActionDone is false, calls data.listener.onDismiss and customDialogView.dismiss(). Buttons set isActionDone first, so those paths are already guarded. But an outside touch or back closes the window, and the fragment then calls dismiss again while it closes. isActionDone is still false at that point, so onDismiss and the view's dismiss fire a second time. I could rely on the view setting isActionDone in its own dismiss. That would tie this guard to the view's internals, and it is probably not set on that path anyway. A private boolean on the dialog instance is simpler: set it on the first qualifying call, and skip the reporting after that. super.dismiss() still runs every time, which should be harmless.

A similar override appears in other variants of this fragment and gets the same flag, though only this one calls data.listener.onDismiss directly; one of the others leaves that report to the view's dismiss. A test should press back on the shown dialog, let it idle, and assert that the recorded calls contain exactly one entry.